The push-notification receiver builds its notification through a helper class whose name, `dn`, says nothing, and whose nested types are `d`, `a` and `b`. Anyone reading `AjioPushNotReceiver` has to open the helper to learn that these are the builder, an action button and the big-picture style. The helper and its nested types should have descriptive names so the receiver reads plainly. Behaviour must stay exactly as it is.

Today `AjioPushNotReceiver` holds a `dn.d` as `mBuilder` and chains `a()`, `a(title)`, `c("")`, `b(body)` and `a(R.drawable.home_selected)` on it. It adds `dn.a` instances to `mBuilder.v` for each extra whose key contains "Action". When the big picture decodes, it wraps it in a `dn.b`. The helper's own doc comment has to spell out that d is the builder, a the action and b the big-picture style. That is the whole problem: the code works, but the type names carry no meaning at the call site.

I'm renaming the class to `PushNotificationCompat` and its nested types to `Builder`, `Action` and `BigPictureStyle`. I'm keeping the short method and field names (`a`, `b`, `c`, `d`, `g`, `v`) as they are. Renaming those too would be a larger, riskier edit, because the overloads of `a` differ only by parameter type. The type names alone already make each call readable. The helper moves to a file matching its new name. Its doc comment drops the letter mapping, and its method return types and the `ArrayList<Action>` element type follow the rename.

In the receiver, only the import, the field type, the constructor call, the action construction and the style construction change. The chaining, the empty sub text, the body fallback to "" and the choice between styled and plain notification stay the same. Other callers of `dn` may exist, so I still need to search for them. No test should see a difference: built notifications, action order and channel setup must be identical, and the main check is that the project compiles.